The navigation click action keeps its keyboard handle under an unclear type, `G0.h1_2`, and must cast it to another unclear type just to hide the keyboard. It should take Compose's own keyboard controller type, like the other screen actions, so the code reads clearly.

Today `NavigationAction` stores `target` as a nullable `G0.h1_2`. In branch 0 it checks for null, casts `target` to `G0.y0_2`, calls `hide()`, and then navigates to "VoiceSearchRoute". Neither type name says what the object is. The cast between them is also a blind jump the compiler cannot check. Typing the field as `SoftwareKeyboardController` states the intent and puts `hide()` directly on the declared type. I could keep the old types and only add a comment, but related actions are moving to the same Compose type: `ResetAndLaunchAction`, `ScreenEventHandler`, `SelectStationCallback`, `StationActionLambda` and `BookmarkClickAction`. Matching them keeps one type flowing through the screens.

A null `target` must still skip the hide and go on to navigate. After the retype, the cast only repeats the declared type, which is harmless. Whatever constructs `NavigationAction` now has to pass a `SoftwareKeyboardController`. That is probably the Compose local, but those call sites still need a look. A test should pin down that kind 0 with a controller hides the keyboard before navigating to "VoiceSearchRoute", and that kind 0 with null still navigates.